The product-select list adapter does not compile against the current view-holder and product bean APIs: the checkbox lookup and the reads of listed quantity, sold quantity and price no longer resolve. It needs to build again, with rows looking and behaving exactly as before.

The adapter reads `bean?.nFfsl`, `bean?.nScsl` and `bean?.nCpje` as Kotlin properties and gets the checkbox with an untyped `holder?.getView(R.id.cb) as CheckBox`. The bean's accessors are probably Java-style `getnFfsl()`, `getnScsl()` and `getnCpje()`. Kotlin doesn't turn a getter with a lowercase letter after "get" into a synthetic property, so those property reads no longer resolve. `getView` is probably generic, and the trailing cast isn't enough to infer its type parameter.

I'll call the getters directly, as the sibling shop-good adapters do for the same fields, and pass `CheckBox` as the type argument to `getView`. The outer cast stays, so a missing view still fails as before. The text stays the same, including "null" when the bean is null. The other adapters shown that use `getView` already have the same fix. A test should pin the count text "上架数量/已售出：" followed by listed/sold, the "售卖标价：￥" price prefix, and the checkbox being visible.